When the player switches songs quickly, several requests for player operation state can be in flight at once. A slower, older response can land after a newer one and overwrite the state for the current song. Only the most recent song's result should reach the state.

Today fetchPlayerOpState builds a flow that calls getMusicDetail on OperationConfigApi through ApiManager for the given songId and cpCode. It presumably launches that flow in viewModelScope and writes the result into _state. Each call starts an independent collection and keeps no handle to it. With rapid calls, every request keeps running, and whichever finishes last wins. That can be a stale song. The fix is to keep the Job returned by the launch in a field and cancel the previous one before starting the new one, so only the latest fetch can update _state.

I could compare songId against the current song when a response arrives, but that needs extra bookkeeping and still leaves wasted requests running. Cancelling also stops the network work, provided the suspend call is cancellable. I still need to check that the retrofit call honours cancellation. I also need to check that catch does not turn a CancellationException into an error state. Clearing the ViewModel already cancels the scope. A test should fire two fetches where the first response is delayed, and assert that state ends up reflecting only the second.